The project no longer compiles. SocketManager now exposes its connection state as the property isConnected rather than a method, and code outside the view-model subclasses needs to reach a view model's subscriptions. BaseViewModel has to build against both, with the toolbar subtitle working as it does now.

In BaseViewModel, syncToolbarState shows the waiting-for-network subtitle only when AppSession.isLoggedIn() is true and SocketManager.isConnected() is false. Every other state gets an empty subtitle with false. Now that isConnected is a property, the call no longer resolves. I'll read it as a property and keep the condition exactly as it is. The same change is needed in OfflineSyncer and ProfileViewModel. Elsewhere, AppSession.isLoggedIn goes the other way, from a property read to a call, so each call site has to match its own declaration.

The subscriptions CompositeSubscription is protected. Some collaborator outside the subclass hierarchy probably needs to subscribe against it, maybe the chat editor view that now takes a view model. The simplest fix is to drop the protected modifier rather than add a forwarding accessor. disposables stays protected. A test should check that the subtitle is set only when logged in and disconnected.